The touch handling in the game surface picks out touch-up and touch-down events with bare numbers such as 0xff, 5, 6, 261, 262, 517 and 518. A reader can't tell which touch actions these mean without looking them up. They should read as the named Android touch-action values, and the touch behaviour must not change.

In the touch handler, each pointer in the event is checked against the action from getAction() masked with 0xff. Release-like codes send state 2 and press-like codes send state 0, but only for the pointer at getActionIndex(). The numbers are MotionEvent.ACTION_MASK, ACTION_POINTER_UP and ACTION_POINTER_DOWN, and the pointer-2 and pointer-3 up and down variants. I'll swap each number for its MotionEvent constant. The values are the same, so the switch, the index check and the state codes sent to nativeTouchEvent all stay as they are. Other classes are getting the same clean-up of bare numbers into named constants, so this matches them.

The pointer-2 and pointer-3 constants are deprecated, and their values are above 0xff, so they can never match the masked action. Dropping or reworking them would change the switch, though, and this task is only meant to rename things. That belongs in a separate look. A test should feed the handler down, up, pointer-down and pointer-up events at several action indices. It should check that nativeTouchEvent gets the same state, coordinates and pointer ID as before.